The score calculation in RankingManager is cluttered with redundant casts on double literals and operands, which makes the arithmetic hard to read and review. Simplify those expressions so the formulas read plainly, while every rank type keeps producing exactly the same score.

The score block splits rank types into two groups. For RANK_TYPE_0, 2 and 4 it scales rankAvg*2 minus rankBest minus rankNow against rankAvg minus rankBest. For RANK_TYPE_1, 3 and 5 it scales against rankBest minus rankAvg, and uses a second rate based on rankAvg when rankNow is at or below the average. Each rate is written as a double-cast 50.0 divided by something, and rate2 also casts rankAvg. Since 50.0 is already a double literal, those casts add nothing. The division is floating-point whatever type rankAvg is, because one operand is a double. So I can drop the casts and write plain 50.0 divided by the denominator without changing any result, including the int truncation of score.

I am only cleaning up syntax here, not reworking the formulas. Whatever the code does today when denom or rankAvg is zero stays the same, and that case deserves a separate look. A test should pin known scores for one type from each group, with rankNow on both sides of rankAvg for the second group, plus the fallback score of 20 for other types.